When ProblemFragment loses its view and gets it back while the fragment itself stays alive, as with a detach and re-attach, any request subscription it adds afterwards is cancelled at once. Its requests never deliver, so the page stays empty or stale. Subscriptions added after the view returns should stay active until the fragment is really done with them.

The fragment collects its Rx subscriptions through addSubscription, probably into an RxJava 1 CompositeSubscription that gets unsubscribed when the view is torn down. In RxJava 1, a composite that has been unsubscribed stays dead, and anything added to it later is unsubscribed immediately. Destroying the view is not the end of the fragment, so after detach and attach the fragment keeps handing new requests to a composite that kills them. I still need to check whether addSubscription lives in ProblemFragment or in a shared base fragment. If it is shared, the fix helps the other fragments too.

I can create a fresh composite when the view comes back, or I can use clear() instead of unsubscribe() at view teardown. clear() cancels the pending requests just the same but leaves the composite usable, which is simpler and leaves no window where a stale field holds a dead composite. A full unsubscribe can still happen when the fragment itself is destroyed. The test adds ProblemFragment, detaches and re-attaches it, then adds a never-ending subscription and asserts that it is still subscribed.